The pairing callback wrapper logs its completion messages through the logger on `ExploreCommand`. That logger is the wrong home for SDK pairing flow logs. The pairing API completion lines should go to the PingOne SDK's own logger, with the same messages and flag handling as today.

The Java class `PairingCallbackWrapper` wraps a `PingOneSDKPairingCallback`. Its `onComplete` forwards to the inner callback. It then logs a "pairing API call completed" or "deprecated pairing API call completed" line, with status success or error depending on whether the `PingOneSDKError` is null. Last, it clears flag 1 on `FlowState`. Both completion paths fetch their logger from `ExploreCommand.getLogger()`, which ties SDK pairing code to an unrelated class. The SDK's logger is the `logger` in the `PingOneManager` companion. It is a Kotlin `internal val`, so Java cannot reach it under a plain name today.

I am exposing it as `@JvmStatic` with `@get:JvmName("getLogger")`. That lets Java call `PingOneManager.getLogger()` without going through `Companion` or a mangled internal accessor. I prefer this over creating a separate SLF4J logger in the wrapper, because the flow log lines stay under the `PingOneManager` logger name. Message text, status wording and the `removeFlag(1)` calls stay as they are. Other Java callers of `ExploreCommand.getLogger()` probably need the same switch and still need a look. A test should check that both completion paths log to the `PingOneManager` logger and still clear the flag.